Our custom bow fires a themed arrow on release at the same strength however long the player has drawn it. Even a barely started tap shoots at full force. The shot should scale with draw time like a vanilla bow, and a near-zero draw should fire nothing.

Today `ThematicBowItem.method_7840` returns early for non-players and on the client. Otherwise it looks up the selected `ThematicArrow` from `AbilityQuiver` and, if the inventory holds a matching item, calls `arrow.shoot(player)`. `remainingUseTicks` is never read, so draw time has no effect.

I'll reuse the parent bow's own pull curve. I pass `method_7881(stack) - remainingUseTicks` to the static `method_7722` to get a pull value. I add `pull < 0.1` to the early return, so a tiny draw does nothing and no arrow is consumed. That threshold mirrors what the parent release logic appears to do. Then I pass `pull` into `shoot`.

This means `ThematicArrow.shoot` needs a new float parameter, and every subclass and caller must be updated. Each arrow type probably has to scale its velocity or damage by pull.

A test should check two things. Below 0.1 pull, nothing fires and the inventory is untouched. At full draw, the shot carries a pull of 1.0.